In JunkCleaner, several names describe the wrong thing. The BatteryMonitor field is called listenerHub and the CacheStore field is called adDispatcher. The public methods that start a junk delete and a junk scan are named requestAds and requestRewardAd. Anyone reading the class or calling it would expect ad loading, not cache cleaning. Callers should be able to find and call the clean and scan entry points under names that say what they do. The fields should also read plainly, and nothing about runtime behaviour should change. The same kind of misleading names appear in a few other classes and should get the same cleanup.

JunkCleaner holds a BatteryMonitor in listenerHub and a CacheStore in adDispatcher. The constructor sets both, using new BatteryMonitor() and CacheStore.getInstance(). The getSession, listener add and remove, handleIntent and register paths all go through listenerHub. requestAds passes a list called groups to adDispatcher.startDelete together with the shared executor and a CleanListener. requestRewardAd calls adDispatcher.startScan with a ScanListener. These names do not match what the code does, and that is the whole problem. The public method names matter most, because they mislead every caller.

I will rename the fields to batteryMonitor and cacheStore. The public methods become deleteJunk and scanJunk, and the groups parameter becomes packages. I will also update the getExecutor javadoc, which names both methods. I am keeping the bodies exactly as they are, including the isEnabled and getSeed calls. Another option would be to keep the old methods as deprecated wrappers around new ones. I prefer a straight rename, because leaving the ad-flavoured names reachable keeps the confusion alive.

Renaming public methods breaks every call site, so I need to find all references to requestAds and requestRewardAd across the project and update them. Nothing can be left resolving to the old names. If anything calls these by reflection or from a keep rule, the compiler will not catch it, so that still needs a look. The fields are private and final and are only set in the constructor, so renaming them stays local to this class. The same pass also fixes misleading locals and fields elsewhere. In AppUtils, cachedAppName actually holds the channel id and becomes cachedChannelId. In BaseSplashActivity, adManager holds a NavigationBarHelper and becomes navigationBarHelper, x becomes intent, and m becomes webView. In CheckinResultDialog, close becomes pageFrom.

Behaviour should not change at all. A test should check three things. deleteJunk still hands the given list and a CleanListener to CacheStore.startDelete on the executor returned by getExecutor. scanJunk still calls startScan. Adding a listener still triggers an immediate onStateChanged with the current state. Apart from that, a clean compile of all callers is the main check.